Several data binding classes compare and notify variable ids as bare integers such as 20, 40, 58, 65 and 67, and treat field id 0 as "whole object changed". These numbers only line up with the generated binding-resource ids by coincidence. Adding or renaming any bindable variable shifts them and silently breaks setVariable and property notifications. The bindings should follow the generated ids automatically.

In this title binding, setVariable maps 65 to setTitle, 40 to setCategoryListener, 67 to setPosition and 20 to setCategory. Any other id returns false. setCategory notifies 20, and onChangeCategory only dirties bit 0x1 when fieldId is 0. All of these are literals standing in for entries of the project's BR class. Once that class is regenerated with a different set of variables, the numbers point at the wrong names. Callers then get false or hit the wrong setter, which can mean a ClassCastException. Nothing at compile time flags it. I'll import com.lorvilia.mobikulmp.BR and reference the named constants: data for 20, handler for 40, position for 67, and parentCategoryId for 65, the name that id currently corresponds to. Field id 0 becomes BR._all, which is probably always 0, so that check keeps its meaning. It is unclear why the title setter sits under parentCategoryId, and it deserves a look. I'm keeping the current routing so behaviour doesn't change under this edit.

The same literals, 20, 58 and field id 0, appear across the other binding classes: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. They all need the same treatment. Comments that still quote raw numbers probably need updating too. A test should call setVariable with BR.data, BR.handler, BR.position and BR.parentCategoryId and check each reaches its setter and returns true. An unrelated id should return false.